An attendee who has joined an event cannot leave it from the event detail screen. The overflow popup for a joined member offers only the join code, share and report. The user should be able to quit the event from that menu. After quitting, they should become able to join again and see the event details refresh. Other members should be notified the same way as for the other membership actions. Without this, someone who joined by mistake or can no longer attend stays listed as an attendee.

The popup is cached and built per status. For ATTENDEE_JOINED it uses a label array of 活动号码, 分享 and 举报. The click listener maps positions 0, 1 and 2 to those items by index. The doc comment already warns that click positions index the label arrays, so adding a 退出 entry between share and report means report moves from position 2 to 3. Quit takes position 2 in the same branch. I'll also update the doc comment so joined members are described as getting the join code first, and quit.

For the action itself I'll follow the existing pattern of the neighbouring method, which builds a UserEvent, calls RestApiManager.updateUserEvent, and sends SocketManager.userEvent(eventID). It then reloads via loadRunnable on a new thread only when a detail comes back. The new quitEvent does the same with UserEventType.USER_EVENT_ACTION_QUIT and the current Profile user id. The socket notice goes out whatever the request returns, matching what I note for cancelEvent. On a non-null result it sets canJoin to true, the opposite of the join path, and reloads. I'm keeping the request on the caller's thread like the sibling methods rather than restructuring threading here. Whether USER_EVENT_ACTION_QUIT exists with the right server value still needs a look.

The popup must be rebuilt after the status changes, or the stale joined menu stays cached. Whether the reload path calls resetPopup is worth checking. A test should pin down that position 2 triggers quit and position 3 triggers report for joined users. It should also check that a successful quit sets canJoin true and reloads, and that a null result leaves canJoin untouched.